Pull-to-refresh on the dashboard only re-runs the connection check. It gives no success or failure feedback, and offline it does not mark the connection as failed. The fuller refresh flow should run, with the same network test the dashboard already uses for syncing.

Today `guardedRefresh` just calls `checkConnection(true)`. `RefreshLoader` already describes the wanted behaviour: on success it sets "刷新成功"; when the check does not reach CONNECTED it shows "刷新失败，请稍后重试"; offline it sets FAILED and shows "网络连接失败，请检查网络后重试"; and it clears the loading flag in a finally. But it is written against members that probably do not exist on `DashboardViewModel`: `loadingFlow`, `connectionFlow`, `messageFlow`, `networkMonitor.isAvailable()` and a named `showFeedback` argument. So I point it at the view model's real state: `refreshing`, `loadState` and `_loadState`, `hasValidatedInternet()` (the check `shouldSyncNow` uses), and `planMutable` for the success text. That last name is unclear to me, so I need to confirm it is the right sink.

For this to work, `networkMonitor` has to become public and `_loadState` internal. `guardedRefresh` then calls the loader. Both set and clear `refreshing`, so the loader resets it to false before the guard's own finally runs. I need to check what that does to the re-entry guard.

Tests should cover four cases. Offline must give FAILED plus the network message. Online with CONNECTED must give the success text. Online without CONNECTED must give the failure message. And `refreshing` must end up false when the check throws.